The chunk-copy loop in AudioDownloader and the protected writeChunk hook use unclear names. `buffer_resume` holds whatever was read in the current round, not resume data, and `downloadedByte` is a per-read count that is easily confused with the running `downloadedBytes` total. writeChunk is meant to be overridden by subclasses, so the confusion spreads to them. I want names that say what each value is, and behaviour must stay exactly the same.

Right now the download loop reads into a local array called buffer_resume and stores the result of inputStream.read in downloadedByte. It adds that count to totalByte, passes the count and totalByte to writeChunk, then adds the count to the field downloadedBytes. writeChunk writes that many bytes to outputStream. The array is not tied to resuming in any way. It is a scratch buffer allocated once and reused for every round, separate from the buffer field that is also set up there. downloadedByte is one read's count, and the name is a single letter away from the cumulative downloadedBytes, which makes lines like "downloadedBytes = downloadedBytes + downloadedByte" hard to scan. Because writeChunk is protected and documented as an extension point, its parameter names are what subclass authors see. I'll use chunk and bytesRead in both places.

This is a rename only. The loop condition stays the same (read returns more than zero while isDownloading is true and not cancelled), as do the cast to int in the write, the order of accumulation and publishProgress, and resetting resumeOffset after the first chunk. Parameter names are not part of the Java signature, so overrides of writeChunk still compile. I still need to check whether any subclass copies the old names in javadoc or comments. I'm not introducing a new field, and I'm leaving the existing buffer assignment as it is. Existing download and resume tests should pass unchanged. If there is no test yet, a useful one would check that a partial resume appends exactly the bytes read and passes resumeOffset only with the first chunk.